The material list fragment no longer builds after the shared callback interfaces and the paging controller were reworked across the project. Its selection callback uses a name the listener no longer declares. Two preview methods still claim to override interface methods. Its paging code reads the page counter directly.

Please bring the fragment in line with the current contracts without changing what it does. Catalog, liked and mine lists must still request the next page. Local uploads must still appear on the first page of "mine". Stopping preview must still release the player.

Inside its PagingController, the fragment builds each request from `currentPage + 1`. This happens in `loadMore`, `loadLike` and `loadMine`, and it calls `loadCatalogDetail`, `loadMyLikes` and `loadMyOpus`. In the response handling it checks `PagingController.this.currentPage == 0` to decide whether to put the `UploadManager` entities at the front of the "mine" list. The fragment also carries `@Override` on `onStopPreview` and `onSelectionReset`, and it implements `onItemSelectChanged(VideoMaterialItem, boolean)`.

The wider rework renames or drops callback methods across the project. This fragment is one of the places that breaks. The selection listener now declares `onItemSelected` with the same parameters, so I rename the empty method and keep `@Override`. As far as I can tell, no interface or base class declares `onStopPreview` or `onSelectionReset` any more. The simplest fix is to drop the annotations and keep both as plain public methods. `onStopPreview` still releases `playerView` if it exists, and callers that reach them directly keep working. I could instead delete them, but something may still call `onStopPreview`, and I'd rather not lose the player release. The page counter is probably no longer a field the inner class can read, since it likely sits in a base paging type now. So I read it through `getCurrentPage()` everywhere, keeping the same `+ 1` and the same `== 0` check.

What I still need to check is that `getCurrentPage()` returns the same zero-based value the field held. If it does not, the first page would be skipped or the upload entries would be put at the front on the wrong page. A test should pin down three things. The first load of each material type requests page `getCurrentPage() + 1` from the right protocol. Local uploads are put at the front only when the current page is 0 and the type is `IMaterialType.MINE`. Selecting an item reaches `onItemSelected`.